The tilt-driven layout always shifts its children in the same direction as the device tilts. Some screens want the opposite, a parallax feel where content moves against the tilt. Callers need a way to choose the direction at runtime, with today's behaviour kept as the default.

Right now onSensorChanged takes the x and y accelerometer readings, divides each by MAX_TILT, clamps the result, scales it by maxShift, and applies it as a translation to every child. The y value is negated first. Nothing lets a caller flip the sign, so the children can only follow the tilt. I'll add a direction field that defaults to 1 and multiply both dx and dy by it. A value of -1 then inverts the motion. I'll expose a plain setter and getter. A float multiplier is the least code and also allows other scale values, though the field comment only promises 1 and -1. A boolean would be more limited, and the layout probably doesn't need two separate code paths.

The new value only takes effect at the next sensor event. The children keep their current translation until one arrives, which seems acceptable. Callers or XML attributes elsewhere may also need updating, and that still needs a look. A test should feed a known event and check two things: with the default, the translations match the current output, and with -1, both dx and dy come out negated.